The TML tag classes turn attribute strings such as a script's "static"/"net" type, alignment words, error type and page priority into bare numeric codes written inline. These literals are duplicated across the tags and easy to get out of step with the protocol. The mapping should come from one shared protocol definition, with no change to the values produced.

In TmlScriptTag, setType compares the attribute case-insensitively against the literals "static" and "net" and stores 0 or 1 in scriptPrefetchType. The same 0 appears twice more, as the field's initial value and in the reset method that also clears scriptSrc and sets type to ProtocolConstant.TYPE_SCRIPT. Nothing ties these numbers to what the client expects, and sibling tags (error, image, label, page, audio volume) repeat the same pattern with their own literals. Since ProtocolConstant already supplies TYPE_SCRIPT, the cleanest fix is to give it the script type strings and codes too, rather than adding private constants to each tag, which would just move the duplication around.

Behaviour must not change. SCRIPT_TYPE_STATIC has to equal 0 and SCRIPT_TYPE_NET has to equal 1, and the string constants must be "static" and "net". An unrecognised type still leaves the field unchanged, and a null type still throws as before. The constants also need to be usable in this field's int context, so their declared types in ProtocolConstant probably need a check. A test should confirm the default, the reset value and both mappings, in mixed case too.